The web page screens (the unlock-trick page and the general site viewer) show a "Loading Site..." dialog that closes only after a fixed delay. If the user leaves the screen before that delay ends, the dialog stays attached to a destroyed screen and its delayed close still fires later. Leaving a page early should close its loading dialog along with the page.

Today WbVewUnlockphoneActivity builds a local ProgressDialog in onCreate, shows it, and posts a dismiss to a fresh anonymous Handler after 3000 ms. WbviewActivity does the same with 4000 ms. Nothing keeps a reference to the dialog or the handler, so when the activity is destroyed before the delay, the dialog is never closed with it, which probably leaks the window, and the posted runnable still runs against a dead activity. The fix is to hold the dialog and a single handler as fields. In onDestroy I remove all pending callbacks on that handler, dismiss the dialog, then call super. Cancelling the posted close is cleaner than leaving it to run against a finished screen, and tying the dialog to the page load instead would change behaviour beyond this issue. Dismissing twice is harmless, so leaving after the delay is fine as well.

In this unlock test I keep the ActivityController from setup() instead of calling get() right away, so I can call destroy() later. After destroy, the test checks that ShadowDialog.getLatestDialog() is no longer showing, because the Robolectric looper does not advance past the delay here. WbviewActivityTest gets a matching test, which first asserts the dialog is showing and then that it is gone after destroy.